Two behaviours of the alarm tables have no tests guarding them. First, in the alarm editor, Add and Remove on a table model that was filled at construction and never sorted should keep the existing rows and notify the view each time. Second, a cell with no colour, either empty or a `CellAttribute` without a colour, should show the table's normal background and not the colour of a red cell rendered just before it. I want tests that pin both behaviours so that a regression fails the build.

Only the test class needs work. The production code stays as it is. The gap is that `AlarmCauseTest` checks tooltips but nothing covers how `SortableTableModel` handles `insertDataRows` and `removeDataRows` when it was built from an `Object[][]` and never sorted. That path probably works against a different backing structure than the sorted one, so rows could be lost or listeners never told. The renderers installed by `TableRenderers.BindJTableRenderers` probably reuse a single component. A background set for a coloured `CellAttribute` could then carry over to the next cell that sets no colour.

For the model, I build a one-column model with values 5 and 23 and count `TableModelListener` events. I insert a single row through a `Vector<Object[]>` and expect three rows in the order 7, 5, 23, so the new row goes first and the original rows survive, with exactly one event fired. Then I remove index 1 and expect two rows and a second event. Asserting exact counts, not just "at least one", catches both missing and duplicated notifications.

For the renderer, the test has to reproduce the reuse. I use a real `JTable` with the bound renderers and three rows: a red "Critical" `CellAttribute`, a null, and a `CellAttribute("Normal")` with no colour. For the null row and the colourless row, I first prepare row 0 and assert it is `Color.red`, then prepare the target row and assert it equals `table.getBackground()`. Preparing the red cell right before each check means the renderer has just been painted red, so a leftover colour shows up. Covering both null and a colourless attribute matters because they probably take different branches in the renderer.